The home screen's pull-to-refresh test only reloads the same city-plus-district place, so it never checks county-level cities. For those, the backend sends an empty city and the city's own name as the district. The location label should show that name exactly once after a refresh, and a test should guard this.

Right now the test loads the page and checks "柳州市城中区" and the weather line. It then calls onRefresh(null) on the fragment tagged "首页" and sees "正在定位...". Once the weather text is non-empty, it expects the same "柳州市城中区" again. Because the fake backend returns the same place, the refresh path is never tried with different data. The county-level case, empty city with a district like "合山市", is never checked at all. Joining city and district there should give "合山市" and nothing more. I still need to confirm the label-building code handles an empty city that way, but I expect no production change.

Before refreshing, I change the backend's "places" list in place instead of building a new one. The server state probably holds that same JsonArray, so editing it is what the next request will see. I deep-copy the first entry before clearing the array so the template survives. On the copy I set "city" to "" and "district" to "合山市", empty the array, and add the copy back as the only entry. The test then asserts the refreshed label is exactly "合山市". That also proves the refresh really fetched new data and did not reuse the old label.